With the debug log turned off, deleting the call records file between calls does not reliably lead to a fresh file on the next call. Deleting the rolled-over old file and then the open records file should leave a new records file with a header and the new call's row.

WPhone.removeStream calls close() on teLog.getStream() unconditionally, then clears the stream and drops teLog. When the debug log is off, that stream is probably null, so the close call probably throws a NullPointerException. If that happens while the app is reacting to a deleted file, the handling likely stops partway. The records file then does not get started anew on the next call, and the directory may stop being watched. I will close the stream only when it is non-null and still clear the stream and teLog afterwards. That is narrower than catching exceptions around the call, and it keeps teardown the same when a stream does exist.

The roll-over test should pin down this sequence with the debug log off. Talk for 800 ms, delete the old file, and let the app settle. Then delete the open records file, settle again, and talk once more. The records file must again hold exactly two rows: a "Call ID," header and a "GroupCall,Transmit" entry.